Several screen tests repeat the same delicate dance to check that leaving a screen drops its pending server request. Each one opens the activity while the stub server holds back its replies, tears the activity down, waits, then drains the main looper before asserting. This appears in the operator shift, expense and fault tests. The step should live in one shared place in the test base, so each test only states what it checks.

Right now leavingTheScreenDropsItsPendingRequest in OperatorShiftActivityTest does the whole thing inline. Inside a synchronized block on server, it builds OperatorShiftActivity with Robolectric.buildActivity(...).setup() and runs pause, stop and destroy. The comment says the server answers no request until the screen is gone. Afterwards it sleeps 500 ms, idles the main looper through shadowOf, and checks that leaveAdapter is null and progressDialog is not showing. ExpenseTest and FaultTest repeat the same sequence for their list screens. The timing and lock-holding are easy to get subtly wrong when copied.

I'm putting one generic static helper on AppTestCase. It is bounded by Activity, takes the class and an Intent, runs the locked open-and-destroy, the sleep and the looper idle, and returns the activity itself. Returning the activity rather than the controller keeps the assertions short. This test then passes an empty new Intent(). Its buildActivity call used none before, which should behave the same. The Looper, ActivityController and shadowOf imports go away here and Intent comes in. The assertions check the same two things, now read straight from the returned activity.